The Javadoc in the Realm proxy classes, starting with TabItemRealmProxy, points readers to methods by short names like UR(), US(), UQ() and cs(). Those names tell a reader nothing about what is being referred to. The comments should name the real methods the code calls, such as createExpectedObjectSchemaInfo(), so the notes about column order, copying and construction order can be followed and trusted.

In TabItemRealmProxy the comments carry the key warnings. The ColumnInfo class a must keep its column count of 4 in step with its addColumnDetails calls, and its key order in step with the schema builder. The copy constructor and the copy override must copy every key. The bVd schema info is built once and shared. The constructor calls bVg.setConstructionFinished(), which throws if bVg has not been set yet. Each of these notes names its partner method with an unclear short name. The code beside them uses the real names: bVd is initialised from createExpectedObjectSchemaInfo(). So UR() means that builder, US() means getExpectedObjectSchemaInfo(), UQ() means realm$injectObjectContext(), and cs() probably means copy(boolean).

I am changing only comment text and leaving the code as it is. Renaming the fields bVd and bVg, or the class a, would be a wider change with real risk, so I am not doing that here. The same short names appear across the other proxies, including UU() for getFieldNames(), VR() for getAcceptDefaultValue$realm(), and a(src, dst) for copy(src, dst). Those need the same fix so every proxy reads the same way. No behaviour changes, so no test applies. The only check is that the project still compiles and that no old short names remain in the comments.